The networked tests only cover login, entering a map, chat and mail. Map NPCs cannot be tested end to end. The enter reply carries no NPCs, markers or labels, and an NPC reads only its id and name, so its menu, quests and ferry landings never arrive. I want the test server and client to carry these. Then tests can walk to an NPC with Chỉ đường and get an answer, cross by ferry, take a quest, join a sect and spend a point, list a notice another player posts, and see a card top-up refused as unpaid.

Right now the enter reply stops after the player id, row and col. Nothing fills GameMap.spawnPoints with NPCs, and Chỉ đường (5) has no markers or labels to list. Npc.read takes only a short id and a UTF name, so options, quests and destinations stay empty, and a menu opened with 24 has nothing in it. PopupMenu has no case for 148, so the notice board never asks for its boards. GameCanvas reacts to a confirmed dialog only for dialog 3, the role delete, so confirming the card row's question does nothing. Each of these flows stops at the first step the server would have to feed.

I will extend the enter reply so that one frame carries everything the client needs: markers, labels, NPCs with their rows, sect names, menu row labels, and the Nạp tiền rows. Adding a separate request per feature would give tests more round trips to wait on for no gain. Npc.read then reads options, quests and destinations in the layout the ServerReplies comment documents. Each option is also added to rewards, so the 24 menu shows it labelled by type. Options are cleared before each read. I still need to check whether rewards and destinations need the same clearing when an NPC re-reads after a menu choice, or its rows may pile up.

Request 132 now serves the notice board, not only mail. The 152 comment should say "notice", and the mail doc line should stop naming frame 152. A 148 case sends the board NPC's menuType with its id through the connection. Dialog 114, confirmed with -5, -6 or 53, opens the card form 197 over the row's card kind and the session key text.

For the tests, a helper enters with a role and sets the player's target to the map's NPC of a given id, at spawn index id - 1. It then dispatches 24 under the canvas lock, as firing on an NPC in reach does, so each test skips the walk. One test still does the walk: it opens Chỉ đ�ờng, expects 8 entries (2 markers, 4 NPCs, 2 labels), and picks the talker. It presses key 0 up to 60 times until the player's target is the talker, then opens its menu. The test checks that "Tôi ở đâu?" is the second row and that the answer dialog starts with "Bạn đang ở ô (5,7)".

The ferry test waits for 210 with progress 1, picks the second landing, and waits until cellIndex is 10 * 12 + 10. It then steps ten more times and checks the player stays there, because a stale path walking the player back would be easy to miss. The quest test waits for the accepted title "Đã nhận npc" and checks that the last TabPanel in the task list has status 1. The sect test waits for school 2 and a dialog, and checks that the first region name is "Kiếm phái". It then dispatches 15 in mode 1 and pins the free point count at the value the server's profile leads to.

The notice board test has a second player post to board 0 with request 132. It opens 66 and presses '2', waits for the boards, then waits for 149's entries and expects "Sue Bán: kiếm" first. The top-up test opens 6 and expects "Thẻ cào" as the first row. It confirms twice to reach 197, fills the input fields and the card kind byte, submits, and expects a dialog containing "chưa thanh toán". Each wait uses await, with key(0) ticks where the reply comes asynchronously.